After identifying a plant from the home screen, the result screen should show what the server sent back: the plant's name, its scientific name and its description. Today the end-to-end test checks only the common name, so losing the other texts would go unnoticed. The offline path is not covered at all. Without a network, tapping identify should show the no-internet dialog, send nothing and open no result. Once the device is back online, "try again" should identify the picture. The test also still prints leftover debugging output and installs a stray exception handler, which should go.

Right now the launcher test opens the identify flow from the home card, picks a gallery image, reaches SelectPhotoPreview and taps the main action. It waits for a started activity and checks two things: the result intent carries a PlantInfoModel under "value", and the started screen's texts contain that model's commonName. Along the way it prints "[j5]" markers to stderr and replaces the default uncaught-exception handler. That is debugging scaffolding, and it now only adds noise to every run. The handler is also process-wide state that one test should not leave behind for the others.

The result screen is changing so that it reads the plant-detail holder that the identify hand-off fills. Plant care goes into the detail screen as the name, scientific name, care summary and description. If the test checks only the name, it would still pass when the screen went back to showing an empty detail. So I assert speciesScientificName from plantCareInfo and description as well. I leave out the care summary on purpose. The first-open flow leaves the app in French, and the server's care texts are probably English-only, so the French care slots come out empty. I note that in a comment so nobody adds the assertion later and gets a confusing failure. I also resolve PlantDetailStateHolder from Koin's GlobalContext. The screen depends on that binding, so a missing registration fails here loudly instead of showing as a blank screen.

For the offline case I add a separate test instead of folding it into the happy path, so each failure points at one behaviour. It opens the preview, calls setOnline(false), waits for the picture and taps the main action. After settling, it checks that a NoInternetDialog is among the fragments and visible. The assertion message lists the screen texts and fragments, which makes a failure readable.

I also need to check that nothing was sent. The only visible sign of a send is a result activity starting, so I wait for a started activity and expect none. Waiting the full 20 seconds would make this test needlessly slow, so awaitStarted takes a millis parameter that defaults to the current 20_000. The existing callers don't change, and the negative check uses 2_000. A short window cannot fully prove that nothing will ever be sent. But the upload runs on a background thread that the loop idles the main looper for, so a send would normally surface well within two seconds.

Then the recovery: go back online, find the single NoInternetDialog and click txtTryAgain in its view. Then wait with the normal timeout for a result whose component is MainActivity. Using single() on the dialog fragments also catches a repeated tap stacking up duplicate dialogs. The test depends on setOnline flipping whatever connectivity check the preview uses. That already holds for the online test's setOnline(true), so the same helper should serve here.

Outside this file, the result screen, the scaffold's start route and the diagnose view model registration change together with it. The test is meant to pin down the user-visible outcomes: the offline dialog shows and nothing proceeds, retrying after reconnecting reaches the result, and the result screen shows the server's name, scientific name and description.